The Robolectric tests cover login, but nothing tests the screens a signed-in driver reaches: home with the upcoming order, the profile, the trip history and the ratings. These screens read the user id that login saves and load their data from the test API, so the shared test base has to let a test start one of them as a signed-in user. It also has to wait reliably until the data arrives, including anything the screens post with a delay.

The shared test base resets static state such as the FirebaseAuth instance. It also offers `waitFor`, which idles the main looper and then, until the condition holds, sleeps 20 ms and idles again, failing after ten seconds. `idle()` only runs what is due now. Under Robolectric's paused looper the clock does not move unless something advances it, so a message a screen posts with a delay never runs, and the test times out. I'll have `waitFor` call `idleFor(Duration.ofMillis(20))` each round so the looper's clock moves forward as it would on a device. I'll also drop the real sleep to 10 ms, since it is now only there to give the background network threads time to answer.

For starting a screen, each new test would otherwise repeat the same two steps: write the user id and build the activity. I'll add one helper to the base that writes USER_ID into the "UserPref" preferences with `commit()`, so the value is there before `onCreate` reads it. It then builds the activity through `setup()`. The data for these screens probably comes from the test API, where user 2 has trips and ratings and user 5 has none. Those cases, plus the API being stopped, are what the history, profile and main-screen tests should pin down.